The inverse geodetic solution is broken for two points that sit almost opposite each other on the equator. Take the origin and a point at longitude 179.9 on WGS 1984. computeInverseSolution returns true, but the caller's start azimuth, end azimuth and length arrays keep whatever values they held before the call. The line between such points runs over the pole, and its length should come out near 20003008.4 m. The near-antipodal equatorial case should return real azimuths and a correct length, like every other case.

When neither latitude is north of the equator and the longitude difference is close to PI, computeInverseSolution hands off to computeLiffOffAzimuthConstants and then returns true. That helper takes Double parameters for a12, a21 and s and assigns to them. The assignments only rebind local references, so nothing reaches the caller. The call also passes unboxed array elements and L[0] where the distance belongs, so even a working helper would have nowhere to put the length. The caller's arrays stay untouched, and the result looks valid when it is not.

I will change the three output parameters to double[] and write into element 0 of each, which matches how computeInverseSolution already returns its results through startAzimuthOfGeodeticLineAlpha12_rad, endAzimuthOfGeodeticLineAlpha21_rad and distanceS. The call site then passes those arrays directly. The other option is to return a small result object, but that would break with the array convention the rest of the class uses. L and l2 stay as Double for now. They are not meaningful outputs here, though it is still odd that L[0] is passed twice. I will also update the javadoc to say results go into element 0.

Once the length actually reaches the caller, its formula is wrong too. It computes PI·a·(0 − |sin σ|·f·A − l2Value·(1 − f)), which is negative. The two points are opposite on the auxiliary sphere, so the length is b·PI times the l2Value series: PI·a·(1 − f)·l2Value. The test should run WGS 1984 from (0, 0) to (179.9, 0), assert that the call returns true, and check a length of 20003008.4 within 0.1. That checks both that the value propagates and that the formula is right. Any other caller of computeLiffOffAzimuthConstants probably needs its arguments adjusted to the new array signature, so that still needs a look.